The hand-written reference classes for compiled density functions, such as DfcCompiled_8 and its sibling DfcCompiled_7, carry redundant local variables. In several places a value goes into a temporary that is used once, in the next statement. This shows up in the spline evaluators, in the cache-wrapper setup methods, and in the multiply-by-constant paths. The temporaries add noise and make the references harder to compare against the generated output. I want them inlined so the classes read more directly. Evaluation order, results and short-circuit behaviour must stay exactly the same.

In DfcCompiled_8 the spline evaluators method_42_Spline and its neighbour end by computing a float `result` from two `InvocationShim.invokeMathHelperLerp` calls combined with `k * (1.0F - k)`, then return it on the next line. The cache setup methods that assign field_130, field_131 and field_136 cast `cache` to DensityFunction into `dfToWrap`. That local is used only as the third argument to the SubCompiledDensityFunction constructor. The multiply nodes check `factor == 0.0` and return early. Otherwise they store the child call, for example method_259_DFTNoiseNode or method_298_MaxNode, in `il4`, then return `factor * il4` after a blank line. None of these locals is read twice or mutated. They only add lines.

Nothing here is broken functionally. The need is readability and consistency. DfcCompiled_7 gets the same treatment in its spline methods, where `value` is returned directly. Keeping the two references in the same shape makes diffs against generated code easier to read.

The approach is plain inlining: return the expression directly, pass `(DensityFunction) cache` inline, and return `factor * childCall(...)`. I could instead leave the locals and only drop the blank lines, but that misses the point. A larger restructuring, such as collapsing the repeated setup methods into a helper, would change the shape of what the generator is compared against, and I don't want that here.

Semantics need checking. In the spline return, the left lerp call is still evaluated before the right one, because Java evaluates operands left to right. Float arithmetic is unchanged, with the same operands and the same operations in the same order. In the multiply nodes the early return on `factor == 0.0` stays ahead of the child call, so the child is still skipped when factor is zero. Inlining after the guard keeps that. In `factor * child(...)`, `factor` is a local already read, so operand order does not matter. The child call still happens exactly once. In the cache wrappers the cast moves from before the constructor to an argument position. The constructor receives the two method references first, then the cast value. Creating the method references has no observable side effects, so a ClassCastException, if one could happen, would surface at the same point in practice. The null check on `cache` still comes first.

Beyond DfcCompiled_8 and the matching spots in DfcCompiled_7, I should probably check the other reference classes for the same patterns. That covers the `result`/`value` temporaries in splines and `il4` in multiply nodes. That way the cleanup is uniform. If these references are compared textually against generator output anywhere, that comparison may need a look too.

For testing, the existing equivalence tests between compiled and reference density functions should still pass unchanged. A test should also pin down that a multiply node with a zero factor returns 0 and does not invoke its child. Spline outputs should match bit for bit across a sample of coordinates, since float results must not drift.